The thermostat main screen is full of bare numbers. Mode indices (1 auto, 2 cool, 4 heat, 6 emergency heat, 7 power off), ring and thumb colour indices (0 to 4), temperature-view mode indices and preset ids all appear as raw literals, and their meaning lives only in comments that are already drifting. The same mode numbers are repeated in the mode picker dialog and the vacation editor, so one slip breaks behaviour silently. Give these values readable names shared across the screens, keeping every value and on-screen behaviour exactly as it is today.

Right now the activity decides everything by comparing getModeIndex() against literals. updateTempViewGroup switches on 1, 2, 4 and 6 to choose which setpoint view to show and calls setModeIndex on the temperature views with 0, 1 or 2. The ring logic calls setCirqueColor and setDragThumbColor with 0 for cooling, 1 for heating, 2 for the mixed auto colour, 3 when the power is off and 4 in the greyed mode-5 state. showModeDialog treats badge 7 as power off and badge 6 as emergency heat, the preset code compares mode against 1, 2 and 4, and the preset list maps ids 0, 1 and 2 to Home, Away and Sleep. The only place these numbers are explained is in comments such as "0 for the left (cool) view and 1 for the right (heat) view".

The problem is not a wrong value. It is that the same small integers stand for unrelated things side by side: 1 is auto mode, the red colour index and the heat temperature-view index, and 2 is cool mode, the blue-and-red colour and the cool view index. Reading setModeIndex(2) next to case 2 invites exactly the mix-up that breaks things. The mode numbers also cross class boundaries, because NATCModeBottomDialog builds its OptionBean entries with 1, 4, 2, 7 and 6, and the activity reads those badge indices back.

I want each family of numbers owned by the class that gives it meaning. Device modes, the power-off badge and quick-change preset ids go in NATCConstant, since the dialog, the vacation editor and the activity all need them. Colour indices belong on NATCCirqueProgressView as BLUE_INDEX, RED_INDEX, BLUE_AND_RED_INDEX, TRANSPARENT_INDEX and GREY_INDEX. The temperature-view indices belong on NATCTemperatureView as MODE_INDEX_AUTO, MODE_INDEX_COOL and MODE_INDEX_HEAT. I could put everything in one constants class, but then the colour and view indices would be separated from the code that interprets them, and the clash between "mode 1" and "colour 1" would still be one import away. Each constant has to keep the literal it replaces, otherwise the switch statements, the dialog badges and the model's stored values stop matching.

Some literals I leave alone on purpose. Mode 5, the off state, and last mode 8 have no names in this pass. The quick-change scene values 1, 2 and 3 also stay bare, because they compare against getQuickChangeSceneSet(), and that runs one ahead of the preset ids. Only the id side gets QUICK_CHANGE_*_INDEX. Giving them a name that looks like the preset ids would hide that offset.

Along with the code, the comments that spell out numbers need rewording to talk about blue, red, transparent, power off and emergency heat. This applies to setTempExpandStatus, the auto-mode ring comment, the power-off block and the showModeDialog Javadoc, so the comments can't drift away from the constants. The dialog and the vacation editor move to the same mode constants at the same time, and the name-edit screen's allowed-character string moves into NATCConstant as well.

Since behaviour must not change, a test should fix the numbers. Auto, cool, heat, emergency heat and power off must still be 1, 2, 4, 6 and 7. The colour indices must still run 0 through 4 in the order blue, red, blue-and-red, transparent, grey. The view indices must keep auto at 0, heat at 1 and cool at 2, and the preset ids must stay 0, 1 and 2. On top of that, a check of the ring colour and visible setpoint views for each mode, in both single and dual zone, should give the same result as before.